When the job list in the found-job screen comes back completely empty, the "no jobs" default layout does not appear and the list's end mark is not set to the empty state. Empty results should be handled like the single-group-entry case, so users see the empty view instead of a blank screen.

Before the adapter is notified, the code sets the listView end mark from the server value. It then checks whether jobList has exactly one item, which is typically just the group entry after an empty refresh. Only in that case does it force the end mark to -2, show defaultLayout and hide postJobTitleLayout. If jobList is empty, the exact-equality check fails. The server's endMark stays in place and the default layout stays hidden, leaving an empty list with no explanation.

The smallest fix is to widen the condition to size less than or equal to one, so zero and one items share the same "no jobs" branch. I'll update the comment to match. A test should cover three sizes: zero, where the default layout is visible, the title layout is gone and the end mark is -2; one, where the behavior is unchanged; and two, where the server's endMark is kept.